The HR target-check KPI test carries its own hand-written versions of interactions the shared app driver already handles: putting a menu entry into the work page's common apps, confirming a choice in a picker dialog, running a list search, tapping a list row like a finger, and reaching a field nested inside another view. These private copies clutter the test and can behave differently from every other test that uses the driver. The test should express the same user flows through the driver's shared actions, with the same assertions and outcomes, and drop the local copies.

Right now `openMenu` logs in, opens the work tab, and waits for `gv_lanuch_start` to fill. If `cell(root(), funName)` finds nothing, it opens "管理", clicks `right_bar_ll`, finds the first `ExpandableListView` with a private `first` helper, and calls `setSelection` on each group with a 50 ms settle until the cell shows. Then it clicks that cell's `delete_img` (the add mark), clicks `right_bar_ll` again, and waits. Elsewhere the test opens a picker by clicking `edit2`'s `common_input_top_r_right_et`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and clicks its positive button. Searches type into `common_double_bottom_key_et` and click `common_double_bottom_search_tv`. `tapRow` sends a hand-built ACTION_DOWN/ACTION_UP pair at a row's center and settles 300 ms.

None of this is specific to target checks. It is generic driving of the app, and the driver is where that belongs. Since I am touching only this test file, I am counting on the driver already offering `shownOrNull`, `addCommonApp`, `pick`, a two-id `view(parent, child)`, `search`, and an `item` overload that takes a list view and a row number. I still need to read each one to confirm it does what the local code did. Keeping private copies means two code paths for one gesture, and a layout change would have to be fixed in both.

In `openMenu` I'll guard with `d.shownOrNull(funName) == null` and call `d.addCommonApp(funName)`. One thing to check: `cell` walks the whole view tree for matching text, and `shownOrNull` may apply a visibility rule. The narrower check is only a problem if an entry can be in the tree but not visible. Even then, it would probably just trigger a redundant add, and that needs a look in `addCommonApp`. The javadoc loses its parenthetical list of steps, since those now live in the driver. `cell` stays because other parts of the test still call it. `first`, used only for the expandable list, goes away.

The picker becomes `d.pick(d.view("edit2", "common_input_top_r_right_et"), 1)`. I need to confirm that position 1 with `pick` selects the same option the old positive-button click accepted. The self-check detail later asserts "58" and the feedback text, not the picked status, so a mismatch might not surface right away. The `edit3` lookups, both the `setText("58")` and the later assertion, move to `d.view("edit3", ...)`, which removes the chained `findViewById` calls. The two searches, on `formName` and on "2026-10", become `d.search(...)`.

For the done-check row, `d.item(all("performance_list_recycler").get(1), 2)` replaces `tapRow`. The local version dispatched real touch events, presumably because a plain click didn't reach the recycler's handler. So the driver's overload has to go through touch dispatch too, or the following assertion that the current activity is `TargetCheckDetial_new` will fail. Once these helpers go, the imports of `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `ExpandableListView` are dead. I'll check whether `ShadowDialog` is still used elsewhere in the file before deciding on its import.

No assertions change, so the existing tests are the check. `openMenu` should pass both when the entry is already among the common apps and when it has to be added. The self-check flow must still reach `TargetCheckSelfCheckDetial_new` and show "58" and "销售额完成98万". The searches must still filter out "员工换班申请" and "2026-12[张明]". The row tap must still open the detail showing "状态:发布完成".